A mask panel always reports an alpha of 0, whatever colour and opacity it was built with. Colour tweens that read its current alpha start from the wrong value, so fades jump. Its reported alpha should match its real current opacity from construction on.

Right now `getAlpha()` in `MaskPanel` returns a hard-coded 0. `MaskPanel` is a `TweenColor.Target`, so a tween that reads the starting alpha always begins from fully transparent, even for a mask built with a nonzero alpha. The constructor sets only `red`, `green`, `blue`, `alpha` and `bTouchMask`. The parallel `l_red`, `l_green`, `l_blue` and `l_alpha` fields keep their defaults until something else writes them. My guess is that the `l_` fields hold the current or tweened colour, while the plain fields hold the configured colour.

The getter should return `l_alpha`, since that is probably the value tweens update. Returning `alpha` would fall out of step once a tween runs. The constructor also has to seed each `l_` field from its argument, or a freshly built panel would still report 0. I still need to check how the render path and the setters use the `l_` fields. A test should build a panel with a given alpha, check that `getAlpha()` returns that value, then move alpha through the target interface and check that the getter follows.